The Bluetooth scan receiver depends on the alert package's intent helper just to read the discovered device and its class on API 33 and later. The scan code should not reach into the alert package for something this generic. The typed extra lookups should instead come from the standard AndroidX support library, so the scan receiver stands on its own and its behaviour on Android 13+ stays unchanged.

Today, on the ACTION_FOUND path, ScanReceiver checks whether SDK_INT is TIRAMISU or higher. If it is, it calls IntentExtras.getDevice(intent) and IntentExtras.getDeviceClass(intent) from app.alert. Otherwise it falls back to the untyped getParcelableExtra with the literal "android.bluetooth.device.extra.DEVICE" and "...extra.CLASS" keys. The only reason for the app.alert import is these two typed lookups. That ties the scan package to the alert package for no real purpose. IntentCompat.getParcelableExtra in androidx.core does the same typed lookup. So I replace both calls with it, passing BluetoothDevice.EXTRA_DEVICE with BluetoothDevice.class and BluetoothDevice.EXTRA_CLASS with BluetoothClass.class. Those constants should resolve to the same strings the pre-33 branch uses. I keep the version check and the legacy branch as they are. IntentCompat could cover both, but keeping them limits the change, and the comment only needs rewording.

Other things to handle: BluetoothDevice and BluetoothClass need to be imported if they aren't already. androidx.core must be a dependency of the module, which I still need to check. Whether IntentExtras has other callers also needs a look before anyone removes it. A test should send an ACTION_FOUND intent carrying a device and a class on API 33+ and confirm both are still extracted. It should also cover a missing extra returning null.